When a sticker pack is deleted, the broadcast receivers that reset the pack's download button call setState with a bare 0. Nobody reading the code can tell which button state that means. The reset should name its target state, download, so the intent is clear and stays correct if the state numbering changes.

ExpressionDownloadReceiver walks the fragment's recycler view positions and fetches each holder with findViewHolderForPosition. For any non-null holder it calls holder.button.setState(0). PasterDownloadFragment does the same with findViewHolderForAdapterPosition, and its comment has to explain that state 0 is the button's first state. The number only works because it happens to match EmojiButton's internal ordering, which is fragile. I'll give the download state a name on EmojiButton as STATE_DOWNLOAD and have both callers pass that name. I'm not adding a reset helper, because other states will probably want names too. Both files then need the EmojiButton import, and the fragment's comment should say download.

The behaviour must stay exactly the same. STATE_DOWNLOAD has to equal 0, or whatever setState currently treats as the initial download state. I still need to check EmojiButton and any other setState callers to confirm that. The null-holder check stays as it is. A test should delete a pack and assert that the affected rows' buttons end up in the download state.